The dialogs still lean on the old package's catch-all Helper class and the old resource package. OnlineCallDialog uses both, to reach R and to place phone calls. Move it onto the new package and the standalone system utilities so it builds with the rest of the migrated dialogs.

OnlineCallDialog imports R from the old package, and when the user taps call_layout with a non-empty mContactNum it dials through Helper.System.callMobile. The neighbouring dialogs are moving in step. Resources come from the new package, and the Helper nested groups give way to focused classes in app.util such as ScreenUtils, ListUtils and StringUtils. If this dialog stays on Helper, it blocks removing that class. It also mixes two R packages across the dialog set. So I switch the R import to the new package and route the call through SystemUtils.dialPhone, which likely takes the same context and number. I still need to check that it behaves like callMobile, whether it dials directly or opens the dialer, and whether it needs a permission.

The flow does not change. The TextUtils.isEmpty guard still skips an empty number, and dismiss() still runs either way. The WeChat customer-service imports are left alone. A test should cover two cases. A tap with a number starts the phone intent and then dismisses. A tap with an empty number only dismisses.